The class `unnamed.AppConfig2` holds app-wide runtime state, such as the current foreground activity and a network-ready flag. Its name does not say that. It also sits beside a separate `AppConfig`, which makes the two easy to confuse. The shared state should live under a name that says it is global app state, and every caller should be moved to it, so readers stop mistaking it for configuration.

Today LuaDatabase builds its SqlDb helpers from `AppConfig2.currentActivity`. It does this once in the constructor, where it then registers itself as the Lua global "luadatabase", and again in `open(name)`. Activities such as SplashScreenActivity, BOCSetting, BOCAirportGuide and PaintPWDView assign `currentActivity` in onCreate or onResume. Other classes read it to finish, check type or load resources. PaintPWDView also writes `networkReady`. Neither field is configuration, yet `AppConfig2` sits next to the real `AppConfig`. I am renaming the holder to `AppGlobals` and keeping the field names and behaviour the same. A rename is better than folding these fields into `AppConfig`, because that would mix mutable runtime state into config.

In this file the change touches only the import and the two `SqlDb` constructor calls. The Lua registration and the logged-only failure path stay as they are. Every other user has to switch as well: the Lua bridges, the dialogs, the activities, LPButton, FinishActivityTask, PaintPWDHandler and the pay ResultParser. Some of these probably reference the class without an import. A build that still resolves `AppConfig2` anywhere would show a missed caller. A test should check that LuaDatabase still opens its database with whichever activity last set `currentActivity`.